The in-app rating prompt is meant to appear once a reader has read four issues, but issues opened from the replica overview do not seem to count toward that total. A reader who browses several issues of a title that way never gets the prompt, even though the same number of reads through other paths would trigger it. Issues opened from the overview should be recorded as read, like any other read, so they count toward the rating threshold. This also needs a test that covers the overview path specifically, so it cannot quietly stop counting again.

In the repository storage provider, `saveIssueToDisk` posts the file write to the main dispatcher, so it returns before anything is persisted. The file is keyed by `finalInfo.identifier`, not by the identifier passed in. When the overview's `pageClicked` fetches an issue that is not cached yet and then marks it read, the read flag probably goes through `IssueInfoCache`. Nothing has put the fresh `IssueInfo` into that cache at that point. The likely result is that the read mark lands on nothing or gets lost, and the rating check never sees four read issues. My fix is to call `IssueInfoCache.put(finalInfo)` at the start of `saveIssueToDisk`, before the asynchronous write, so the cache already holds the info by the time anything marks it read. I prefer this to waiting on the disk write or changing the overview's flow. It keeps the write asynchronous and fixes every caller that saves an issue, not only the overview. Whether other read paths depend on the cache being empty at that point still needs a look.

The test has to go through the real overview path. The stub backend ships too few free issues of one title. So I stop it, copy `stubs/standin/data` into `target/rating-issues`, and clone the first catalog entry four times as title 2 issues. Each clone gets its own id, slug and publication date. Then I restart `Backend` on that directory. Next I build a `ReplicaOverviewViewModel`, call `pageClicked` on each of the four issues, and wait until `IssueInfoCache` reports each one read.

After that I start the page with `read = 0`, so only the overview reads can count. The test then waits for the review manager to launch on exactly that activity. A `finally` block resets each issue's read flag, so the cached state does not leak into the other tests, including the three-issue negative case.